In the UCropMulti options builder, one comment above setCircleDimmedLayer explains all four empty setters at once. A reader landing on setShowCropGrid, setHideBottomControls or setFreeStyleCropEnabled finds no note saying why it stores nothing. Each empty setter should explain itself where it stands.

Today the block comment sits only above setCircleDimmedLayer. It says the crop screen has a square frame, no grid, no bottom bar and no free-style frame, and that "these four options keep nothing." The other three no-op setters, setShowCropGrid, setHideBottomControls and setFreeStyleCropEnabled, have no comment. They sit between setters that do write to mOptionBundle, such as the DRAG_FRAME, ROTATE and CUT_LIST ones. So a reader looking at one of them alone sees an empty body and may take it for a bug. The grouped comment is also fragile: if the setters are reordered or another setter is put between them, "these four" no longer points clearly at anything.

I could keep the grouped comment and move the four empty setters next to each other. But that reshuffles the builder for the sake of documentation. I prefer to give each no-op its own one-line Javadoc naming the feature the screen lacks and what the caller asks for. The free-style one is the odd case, because the frame keeps the aspect ratio rather than lacking a part. Its comment should say that. This is comments only, so behaviour and the bundle contents do not change. No test is needed beyond the build still compiling.